On the cash payment screen, typing just a decimal point into the amount field crashes the app, both while typing and when pressing the pay button. The same happens while typing if the balance is missing. A lone "." should be rejected like any other incomplete entry, with the usual "check your info" toast and no navigation.

Right now afterTextChanged only checks that inputText is non-empty before calling Float.valueOf on it and on balance. A field holding only "." passes that check, and Float.valueOf throws a NumberFormatException. It throws the same way when balance is empty. The submit path has the same weakness: it checks money.length() > 0, account and overLimit, then calls Float.valueOf(money) for the at-least-10 check. So a "." on its own crashes there too.

I'll treat "." and a missing balance the way an emptied field is treated in the watcher, keeping the previous overLimit state. On submit, I'll make "." fail the outer condition so it reaches the existing incomplete-info toast. A try/catch around parsing would also work. Explicit guards keep the intent readable, though, and match the existing emptiness checks. I'll update the watcher comment to match. The test should set the field to ".", tap the pay button, and assert the toast text and that no activity starts.